Editing my own profile leaves the profile screen wrong in several ways. A secret picture I add there shows up locked to me, both in the list and in the picture pager, where I am offered an unlock, even though other viewers are the ones who should see it locked. On my birthday, when I was born in a leap year, my age comes out one year short. After saving, the profile header does not show the new avatar. The own profile should show fresh, correct data after an edit, and secrets should stay locked only to others.

When a picture comes back from the crop screen, `EditUserInfoActivity` wraps the url in a `MiloSecretPicBean` and sets `bean.unlock = target != secretAdapter`. So anything added to the secret list is marked locked on the client, in front of its owner. Whether a secret is unlocked depends on who is looking, and the client cannot know that here. I will build the bean from the url and leave `unlock` alone. The detail fetch, which knows the viewer, probably decides it from there, but that still needs a look. The test covers both sides. `seesOpen` checks that `iv_lock` is gone and that the `PicturePagerActivity` opened from the secret hides `tv_unlock`. A `MineDataApi.fetchGoddessDetail` call, made with a `MiloEditAo` whose `consumerUserId` is another user's, must return that one secret with `isUnlock()` false.

The age calculation subtracts years, then takes one off if today's `DAY_OF_YEAR` is smaller than the birth date's. Day-of-year numbers shift by one after February in a leap year. Someone born in 2000 who checks the date in a non-leap year, on their birthday, gets a smaller day number than the birth date has. They lose a year on the very day they gain one. Comparing month, and then day of month when the months are equal, avoids the leap-day offset entirely. To pin this down, the test builds the birthday from today's day and month in the year 2000. It then expects `tv_age_male` on the profile to read the current year minus 2000. On a leap year this does not expose the old bug, but on most days it does.

The header problem comes from `MiloGoddessDetail.getCover` returning the single `cover` field. The avatar the user edits apparently arrives in the `covers` list, so `getCover` will return the first of `covers` when there are any and fall back to `cover` otherwise. The test then checks that `iv_header` shows green, the colour of the photo just taken. It checks both on the screen that started the editor and on a freshly opened profile.

For the open screen to refresh at all, the editor's result has to reach it. Robolectric does not deliver it on its own. I will keep the intent that launched the editor and, once the editor is finishing, hand its result code and intent back through `receiveResult`.

There is a catch in the `ShadowActivityResult` helper. It drains `getNextStartedActivityForResult` and keeps the last intent. That queue also holds plain `startActivity` calls, which carry a negative request code. `seesOpen` now starts the picture pager that way from the profile screen, and the helper would treat it as the editor launch. Keeping only entries with `requestCode >= 0` fixes that without changing how callers use the helper.

The test grows to take a red picture into the secret list through the gallery and crop answers. It waits for the adapter to reach two items, the picture plus the add tile. After that it checks the freshly opened profile for the header, the album and the open secret. The test's name changes to include the secret.